The wallet module still reports button analytics through the old BuryTaskManager entry point, while other wallet screens already go through EventReporter. The coin-detail empty view's "go get coins" click should be reported the same way as the rest, so that all button events flow through one reporter. The user-visible behaviour and navigation must stay unchanged.

Today the empty view in the coin detail screen calls BuryTaskManager.getInstance().addEvents with a ButtonClickEvent for BUTTON_COIN_DETAIL_GO_WELFARE and the CLICK behaviour. Then it asks IAppService for the home tab and navigates. Other wallet views, such as the cash detail header, already queue their events with EventReporter from the adcore package. The wallet dialogs and the withdraw click listener are being moved over at the same time. This view is one of the call sites that still uses the old manager. I want every caller on a single reporter so events aren't split across two paths.

The fix is small. I switch the import to com.zendelia.huangdou.common.adcore.EventReporter and call EventReporter.getInstance().addEvents with the same ButtonClickEvent, button code and behaviour. The event is still queued before navigation, and the Handler posting logic is left alone. I should still check that EventReporter.addEvents accepts ButtonClickEvent here, as it does in the other wallet files. A test should confirm that one click queues exactly one event with this button code and CLICK, and that navigation still runs.